Notebook covers show the notebook but offer no way to act on it. Tapping a cover should open the notebook, and each cover needs its own overflow menu with "Manage pages", "Export PDF" and "Delete". Picking any menu item should close the menu before the action runs. Separately, when a notebook's cover names a hard-cover theme that cannot be resolved, the placeholder cover ignores the size and layout it is given, so it renders differently from other covers. Both problems make the notebook list awkward to use and inconsistent to look at.

CoverView picks what to draw from the notebook's cover file. In most branches it forwards the caller's modifier. One branch does not: when the cover names a hard-cover theme but the lookup returns null, it calls SimulatedCover with only the notebook name. That fallback therefore loses whatever sizing the caller asked for. The final else branch already passes the modifier, so the fix is to make this fallback pass it too.

For the actions, I want a separate composable that wraps CoverView rather than adding click and menu parameters to CoverView itself. CoverView is a plain renderer and probably has callers that want no interaction. The wrapper is a Box that takes the caller's modifier and adds clickable(onClick). Inside it, CoverView fills the box. A second Box aligned TopEnd holds a MoreVert IconButton and a DropdownMenu, with the menu's open state kept in a remembered mutableStateOf(false). The callbacks are onManageChapters, onDelete, and onExportPdf. onExportPdf defaults to an empty lambda so that screens without export still compile. The menu item labels come from string resources manage_pages, export_pdf and delete, and I need to check that all three exist in every locale.

Every item must set the menu state to false before calling its callback. If the callback runs first, the menu can stay open over a dialog or navigation it triggers, or be left open after the notebook it belongs to is deleted. Manage pages does this inline. Export and delete go through the helpers LiveNoteCoverFaceExportPdf and LiveNoteCoverFaceDelete, which take the callback and the menu state. The names are unclear, and I still need to confirm that each helper closes the menu first and then invokes its callback.

One edge case is the nested click. The icon button sits inside the clickable box, and a tap on it should open only the menu, never the notebook. Compose should give the inner button the event, but a test should confirm it. Tests should also check that a tap on the cover calls onClick exactly once, that each menu item calls only its own callback, and that the menu is gone afterwards. They should check that dismissing the menu calls no callback, and that a notebook with an unresolved theme gets a fallback cover the same size as the others. The icon has no content description, so I should decide whether it needs a label for accessibility.